The view models reach the shared preferences and data layer in several different ways: AppPreferences.preferences.getInstance(), AppPreferences.instance, UserSession, DataManager and others. They also name their logging tags differently. In the QR-code pay screen, the polling coroutine assigns the pay result LiveData directly from a background coroutine. The screen should use the single shared accessor that the other view models are moving to, and it should use the common class-name log tag. The pay result must also be delivered to observers safely from the background poll.

QRCodePayViewModel currently reaches the API and the repository through AppPreferences.preferences.getInstance() in four places. These are parseIntent's repository lookup, createWXQRCodeOrder, and both queryWxQrcodeOrder calls in the polling loop. The other view models are converging on AppPreferences.getInstance() as the one entry point, so I switch these calls to it. I keep the chained getTaxiApi() and getDataRepository() calls as they are. The catch block logs with classNameTag, but elsewhere the base class tag is being referred to as className, so I use that here too.

The behavioural fix is payResultData. The polling runs inside launchIO, which is probably a background dispatcher, and the code sets payResultData.value = result there. LiveData's setValue must be called on the main thread and would throw off it. That throw would be caught by the surrounding catch (Throwable), which only logs, so polling would stop silently after the event-bus post. Switching to postValue hands the result to the main thread. I still post the EventMessage first, so the ordering there is unchanged. The other view models make the same loading.value to postValue change inside request blocks, for the same reason. I keep the owner == null early returns and the 5000 ms delays as they are.

A test should drive the poll with a fake API returning a terminal state on a background dispatcher. It should assert that payResultData observers receive the result rather than polling ending in the log. A missing good_id still yields -1 and is sent unchanged. I should also check that BaseViewModel actually exposes className and that AppPreferences.getInstance() exists with those methods.